The scholarship and internship preferences screen has no test coverage for either the tenth or twelfth board. We need tests that show these things. The scholarship popup lists every scholarship, with the ones the student has already shortlisted placed first. Picking preferences adds a row to the screen, and deleting that row removes it. Pressing Save moves on to the documentation screen. These rows are only kept on screen and are not sent to the server, so without a test any regression in ordering, row handling or navigation would go unnoticed.

The preferences tests already cover the university and college sections. They open a section's popup, pick a first, second and third choice, save, and then read the recycler rows back. The scholarship and internship screen is reached from its own click-here form, and that form has a different id for each board: scholarshipInternshipPreferencesClickHereFragment for twelfth and tenthscholarshipInternshipPreferencesClickHereFragment for tenth. Nothing checks this screen today. Its behaviour differs from the other sections in two ways. The dropdown order depends on the student's shortlist, and the rows stay on screen and are never posted.

I'll write one private scenario that takes the board and the form id, and call it from two small tests, one for TWELTH and one for TENTH. This matches how the sections already differ by board, and it avoids two copies of the same flow. The scenario signs in, then shortlists "young-artists-grant" by posting to allactivities/shortlist-this/ with the session cookie from SaveData. Setting up the shortlist through the fake server keeps the test honest about where the ordering comes from. Seeding the screen directly would not.

Opening the form probably triggers a profile-details fetch. I'll record the length of the server log before calling open, then wait until the new part of the log contains the get-student-profile-details POST with a 200 response, and then idle. Without that wait, the assertions could run before the screen has data. Checking only the new part of the log stops an earlier request from satisfying the wait.

For scholarships I'll fill the popup by hand rather than with pickThree. That way I can first assert that item 0 of the first spinner is "Young Artists Grant", which is the shortlisted item at the top. Internships can use pickThree directly. The scholarship row shows its text in preftwotxt, so I read that view and expect "National Merit Scholarship". The internship list is read with the existing rows helper and should show "Design Studio Internship". These expectations come from how the two adapters render. If a rowTexts helper that reads a given child view does not exist yet, I'll add one next to rows.

Deleting is an edge case that matters because nothing goes to the server. I'll click lldelete on the first scholarship row, idle, and assert that the adapter count is zero, so removal only has to work locally. Finally, Save (scholarshipinternshipsave) should replace the current fragment with one whose class name ends in DocumentationClickHereFragment. I'll match on that suffix so both boards' documentation screens pass. The test needs new imports for assertTrue, Spinner and SaveData.